The reward-video show callback that wraps the caller's listener and reports eCPM on show is very hard to read. It keeps two public fields that hold the same listener. Its other fields have opaque names beginning with a dollar sign, and its parameters and locals are named var1, var2 and so on. Some methods forward through one copy of the listener and some through the other. I want the class to read plainly: one field per value, named for what it holds, with meaningful parameter and local names. Every callback and all reporting must keep behaving exactly as it does today.

The class takes a RewardAdListener, a TTRewardVideoAd and a CachedRewardAd and stores them as $this_setInteractionListener, $tt and $cached. The constructor also copies the listener into a second public field, this_setInteractionListener, which is declared oddly between the constructor and the first method. Most callbacks forward through this_setInteractionListener, but onAdShow forwards through $this_setInteractionListener. Both always point to the same object, so nothing misbehaves today. Still, a reader has to check that before trusting either path, and the var1/var2 naming makes onAdShow especially hard to follow.

My plan is to keep exactly three fields: listener, ad and cachedAd. The constructor assigns each one once, and every method forwards through listener. I could keep the dollar-prefixed fields and just delete the duplicate, but the sibling callbacks are being cleaned up the same way. ForwardingAdCallback gets listener and showErrorToast, ShowCallbackWrapper drops its dollar prefixes, and RewardLoadListener gets descriptive parameters. Keeping these classes consistent matters more than a smaller edit. Parameter names follow what the values mean: code and message for onError, verified, rewardType and extra for onRewardArrived, and verified, amount, name, errorCode and errorMsg for onRewardVerify.

onAdShow needs the most care. It reads the show eCPM from the ad's mediation manager. If that value is null, it skips reporting and still calls onAdShow on the listener. Otherwise it logs the info and checks that the eCPM string is non-null. It parses the string with toFloatOrNull and truncates to int, falling back to 0 when parsing fails. It reads a stored integer from PrefsStore with a default of 0, and if that read returns null it throws a NullPointerException. Otherwise it adds the eCPM to the stored value. It then calls recordSlotShow, passes the session id to reportAdRequest with status 2, and calls trackEvent with the session id. The session id comes from the cached ad, not the TTRewardVideoAd. I keep a local for the cached ad so that is obvious, and I name the sum total. The order of calls, the null branches, the throw and the encoded string arguments all stay exactly as they are. I don't touch the encoded byte tables.

Removing and renaming public fields changes the class's visible surface. Anything that reads $tt, $cached or either listener field directly would break. RewardVideoLoader, which builds this callback, probably only calls the constructor, but I still need to search the project for direct field access before settling on this. The same check applies to the renamed fields in the sibling classes, such as $overlay in ForwardingAdCallback and $onComplete and $overlay in ShowCallbackWrapper.

I don't expect other behavior to change. The constructor still takes its arguments in the same order with the same types, so call sites compile unchanged. No other logic in this class moves.

A test should pin down that each listener callback is forwarded once, with the same arguments, to the wrapped listener. For onAdShow, it should check that reportAdRequest and trackEvent receive the cached ad's session id. It should also check that the total passed to recordSlotShow is the stored value plus the truncated eCPM, and that an unparsable eCPM counts as 0. Finally, it should confirm that when the show eCPM is null, no reporting happens and the listener's onAdShow is still called.